The rating bar has two problems. Its background colour does not appear when the form first opens. Tapping a star highlights it and runs the change script, but the atom's value stays the same, so the script and anything that reads the value see the old rating. The bar should show its back colour at open, and a tapped star should become the atom's value.

In the star click handler, disabled clicks and clicks on the already-selected star are ignored. Otherwise it calls m_wndView.pressStarView with the star's tag and then valueChangeScript. The comment says this path skips setValue, so the atom's value stays stale, and the script reads it. I'll call m_objAtom.setValue with the tag after pressStarView and before valueChangeScript, so the script sees the new value. I'm not routing the tap through this class's setValue, because it may repaint the stars again or fire the script a second time. That still needs a look. The disabled and same-star guards stay as they are.

For the background, the constructor builds the RatingView and adds it, but nothing forces a redraw afterwards. Invalidating m_wndView right after addView should make the colour show at open. The test should open the form and check that the background is white. It should then click the fourth star and check that the value is "4".